In the survival guide book screen, both spots that detect the game language keep the returned language code in a one-letter variable, `l`, which is easy to confuse with the digit 1. Renaming it to something descriptive makes the language detection easier to read and maintain. Behavior must not change.

Right now the screen has two near-identical blocks. Each one starts `lang` at "tr" and gets the client through `class_310.method_1551()`. If the client and `method_1526()` are both non-null, it stores `method_4669()` in `l`. When that value is non-null, `lang` becomes its lowercased form. The first block then sets `isTurkish` from `lang.startsWith("tr")`. The logic is fine. The name `l` just reads badly next to numbers and says nothing about what it holds.

I'll rename it to `code` in both blocks and leave every condition, the default, and the prefix check as they are. Merging the two blocks into one helper is tempting, but it would widen a naming cleanup into a structural change. The journal screen uses the same pattern and gets the same rename, and the overlay renderer's `line1`..`line3` become `dialogue`. Nothing depends on a local name, so a test only needs to confirm the language choice is unchanged.